Under Robolectric, tests can fail because class `a` reads the system display density in its static initializer. When the class loads outside the sandbox, where the Android framework's natives are missing, that read throws. Loading the class should succeed there and fall back to a sensible density.

Today the static field `a_4` holds pixels per dp, and it is initialised directly from `Resources.getSystem().getDisplayMetrics().density`. Banners later overwrite it from their own display, so the initial value is only a default. The trouble is that Robolectric loads kotlin.* classes outside its sandbox. If this class is initialised on that path, the framework call cannot reach its natives and throws. A failure in a static initializer takes down the whole class, and with it anything that touches it. That is probably how the new Robolectric tests for offerwall and mediation could break.

I will move the read into a private helper that catches Throwable, not just Exception, since missing natives probably surface as an Error such as UnsatisfiedLinkError. On failure the helper returns 1.0f, which matches the density of Robolectric's default display. On a real device the behaviour stays unchanged. Initialising lazily at each use site would mean touching every caller, so the fallback at the source is smaller. The tests should show that the class loads and that `a_4` gets a density value under Robolectric.